When the API version on the handshake model is changed after the device types are set, filtering can only remove devices. Lowering the version and then raising it again loses devices for good, such as the Siren added for Chime. Each version change should filter the originally set device list again.

Right now the API version setter stores the new version and calls ensureAllDevicesSupported() on the current deviceTypes list. That list has already been filtered in place by the previous call. Anything dropped for an older API version is gone, so a later, higher version never brings it back. The setter's own comment says filtering runs again because the kept list depends on the version, so the result should depend only on the device types that were set and the current version, not on earlier versions. I plan to keep a copy of the expanded list, taken after the SwMeshCoDetector and Chime expansion and before filtering. On each version change I refill deviceTypes from that copy and then filter again. I copy into a new ArrayList so that filtering deviceTypes cannot change the copy.

I mark the copy transient so the serialized form stays the same. The cost is that after deserialization the copy is null, so I guard on it and on deviceTypes being non-null, and the old behaviour applies in that case. A test should set devices that include Chime at API 20 or above, drop the version below 20 and check that Siren is removed, then raise it back to 20 or above and check that Siren is restored.